The race info screen crashes when the race folder cannot be obtained, which probably happens when storage is unavailable. It crashes both when a video is picked and when the screen checks uploaded race data for the GPS records file. It should show an error or skip the step instead of crashing.

FileDataAccess.getRaceFolder can evidently return null, which likely happens when external storage isn't mounted, though I should confirm that in its implementation. Two callers here dereference the result straight away. In the video-picked branch, mediaStorageDir.exists() is called right after getRaceFolder(vid.getRaceID()). In the upload check, raceDir.exists() is called when the upload status ID is 100 and the location store has coordinates. Either path throws a NullPointerException.

In the video path the user is waiting for something to happen. There I'll show a short Toast with R.string.common_error and return before touching the file system. The upload check is a background-style status check, so I'll just fold the null test into the existing raceDir.exists() condition and let it fall through quietly. I'm not changing getRaceFolder itself, since other callers may rely on its null result. A test should stub getRaceFolder to return null and assert that neither path crashes, and that the Toast appears for video selection.